The view-binding classes are inconsistent in how they look up child views. Different screens import a child-view finder from different packages (viewfinder, viewutil, views), and the method is called findChild in some places and findChildViewById in others. For the home onboarding binding and its sibling bindings, we want every lookup to use the standard AndroidX view-binding helper, so all bindings behave the same and none depends on an ad-hoc finder class. The fields, the null checks and the missing-view error reporting should stay unchanged.

The onboarding binding's bind method walks seven ids inside a labelled missingId block: btn_action, btn_close, img_onboarding, layout, layout_title, txt_subtitle and txt_title. For each one it sets id, looks up the child through ChildViewFinder.findChild from the viewfinder package, casts the result to the expected type, and breaks out if the result is null. Other bindings do the same thing through a ChildViewFinder in viewutil or in views, and at least one of those calls the method findChildViewById. So there are several helpers that probably do the same thing under different names. That makes the bindings harder to keep consistent and ties them to whichever package each file happens to import.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I prefer this over picking one of the existing ChildViewFinder variants and standardising on it, because it is the library's own helper for exactly this job. It also means no local finder class needs to live on. I am keeping each call's arguments as they are in each file: this one passes the local id, and the documents bindings pass R.id constants directly. I leave the casts, the null checks and the break to missingId untouched, so a missing view still ends up named in the NullPointerException and a wrong type still throws ClassCastException.

Beyond this file, the documents success, documents camera and summary success bindings need the same swap, plus any other bindings still importing a ChildViewFinder. Once none remain, the old finder classes may be removable, but that needs a look first. The build also has to have the androidx.viewbinding dependency, which is worth confirming. A test should inflate the onboarding layout, check that bind returns all seven views non-null, and check that a layout missing one id still fails with that id named in the exception.